The wish-body dialog on the ema board builds its multi-line input field with a hard-coded 0 where a length setting goes, so it probably ignores the length limit the caller passes in textConstraints. The name dialog, by contrast, is built the standard way. I want the body dialog to stay a multi-line field whose text is still read by getEmaEditTextUnit, but with its length limit taken from the caller's constraints. That keeps posted wishes within the limits the board expects, and it keeps both form dialogs built the same way.

Today showEmaFormDialog makes an anonymous SingleFormDialog subclass and overrides createEditUnit. The override asks the activity's edit-text unit factory for a multi-line field in editUnitArea and passes a literal 0 as the second argument. The textConstraints the caller hands in go to showFormDialog, but that override ignores them, so the field's own length setting is probably never applied. The override also means this one dialog is built unlike the name dialog. showFormDialog creates a SingleFormParams itself, so a caller can't pass richer parameters.

My plan is to switch the body dialog to a form dialog type that already builds a multi-line field and takes a length through its own params object. I'll set that length from textConstraints[1], which is probably the upper bound, then assign the instance to emaFormDialogView as before so getEmaEditTextUnit keeps reading the same form. To allow that, showFormDialog has to take the params from the caller rather than making a SingleFormParams inside. The name dialog then passes a plain SingleFormParams, and the body dialog passes the length-aware subclass. The shared setup (createConfig, initialText, the label as title) stays in one place. I'd rather do this than keep the anonymous override and just swap 0 for textConstraints[1]. The override would still bypass the params path, and every future option would need another override.

Some things still need a look. The new form type has to be assignable to both the SingleFormDialog parameter and the emaFormDialogView field. Its inner params class must extend SingleFormParams, and its LengthParams has to be made through the form instance. textConstraints must hold at least two entries wherever showEmaFormDialog is called. With the override gone, the View and ViewGroup imports are no longer used and can go.

A test should post a wish through the full flow. It should press through to the body dialog, type a message into its field, confirm, and check that the new entry shows up as the user's own with the typed text. That pins down that getEmaEditTextUnit still reads the body form. If the constraints are easy to reach, a second check should show that text longer than textConstraints[1] is cut or refused.